When several ontologies share one datamodel, a rule added to one ontology currently fires for queries against another ontology. Each ontology should be reasoned over with only its own rules, so that one ontology's rules no longer leak into another's answers.

Right now AbstractAxiomStore takes its rule store from datamodel.getIDB(), so every ontology on the same datamodel rewrites its non-fact axioms into one shared program. Facts are already separated, because they carry the ontology's module as their last argument, but rules have no such tag. A rule added to farm is therefore evaluated when another ontology is queried. The fix I'm choosing is to give each axiom store its own new Program rather than trying to tag rules per module. That means importing Program and updating the class comment to say rules go into the ontology's program, not the datamodel's. I still need to check whether the reasoner that createReasoner builds reads this per-store program or goes back to the datamodel's IDB. If it does the latter, queries would lose rules altogether.

In the existing core test, next to the check that an ontology sees only its own facts, I'll add the rule case. Add q(?X) :- p(?X) to farm and the fact p(a) to the other ontology. Then query ?- q(?X) on the other ontology and assert the answer is empty, since before this change it would return a.